The about-screen text wrapping mishandles the forced-break marker. "Hello !I am" should wrap into "Hello" and "I am", but words near the end of the text can be split onto their own lines. A word joined to an existing line at a break can also lose its separating space. The wrapped about text should read correctly.

In `wrapText`, `nextLetter` is only assigned when `nextSpace < txt.length() - 3`. Near the end of the string that test fails, so `nextLetter` keeps whatever it held for the previous word. If that value was the break character, a word close to the end probably triggers a spurious break. That would explain "Hello !I am" coming out split after "I" instead of keeping "I am" together. The simplest fix is to reset `nextLetter` to a space on every pass, before the lookahead. A space never matches `BREAK_CHAR`, so "no information" means "no break". Widening the bound instead would change how the lookahead reads the tail of the string, which I'd rather not touch.

There is a second problem in the break branch. It appends `currentWord` straight onto `currentLine` with no separator. If the line already holds words, the last word gets glued onto them. So I prepend a space when `currentLine` is non-empty, and leave an empty line as it is. A test should pin the case where the break follows the first word and the final two words stay on one line. The existing "one !two three" expectation must still hold.